The web view screen reloads its page after a user binds or unbinds, but only when the screen's flag is "rose_castle" (ignoring case). The check compares the event's result code against RetrofitApi.gson, which is not a success code, so the reload may never happen or may happen for the wrong reason. The screen should reload exactly when the bind or unbind succeeded. The activity should also build against the presenter's current share and file-chooser accessors and hand activity results on to its base class.

Both BindUserEvent and UnBindUserEvent handlers compare the event's code to RetrofitApi.gson. The name is unclear, but it does not read as a result code. The comment above the bind handler only restates that comparison, so it does not explain the intent. What the screen needs is "reload when the bind or unbind succeeded and the flag is rose_castle." I want a named success constant on RetrofitApi, SUCCESS_CODE, and both handlers should compare against it. I also want the comment to say "the bind succeeded." I still need to check which value the bind and unbind flows actually put into event.code and event.resultCode on success, so the constant matches what they send.

The presenter is probably being reshaped to expose Kotlin-style properties. Related screens are switching in the same way, for example MyMediaTool.captureRequestCode and adapter.list. Here that means reading presenter.shareEnabled instead of isShareEnabled, and presenter.fileChooserRequestCode instead of the getter call. I have to confirm that X5Presenter really declares those names. onActivityResult currently never calls super. Other activities, such as SelectAllPicActivity, do call it first. I'll add the call at the top so that fragments and any base-class handling still see results. The early return on RESULT_CANCELED, which clears the upload callbacks, stays as it is.

A test should pin down the following. A bind event carrying the success code with flag "Rose_Castle" triggers loadUrl. The same event with any other code does not, and neither does a different flag. The same three cases apply to unbind. On the file-chooser side, a cancelled result should clear the upload callbacks, and an OK result with data should reach onFileChooserResult.